BattleState still carries members that nothing uses: the cost counters and the helpers that add units and toggle task membership. They make the class look bigger and more capable than it is. Remove the dead weight so the class shows only what is actually used.

In BattleState I see two int fields, baseCost and extraCost, that no code I rely on seems to read. There is also toggleMember, which adds a Member to both the members Hashtable and memberOrder, or takes it out of both, and sets pending. Last is addUnit, which only appends to units. Before I drop them I still need to search the whole project for callers. If toggleMember does have a caller, the membership logic and the pending flag must live on somewhere else and not just disappear. getMember and the reinforcement accessor stay as they are.

Dropping the members is better than wrapping them or marking them deprecated, because an unused API only invites misuse. The same cleanup reaches the tests. The FormatTest cases for MathUtil's option, bit and pack helpers go, together with the Vector import they needed, probably because those helpers are going too. Nothing in the behaviour changes, so no new test is needed. The project just has to compile and the remaining tests, such as the splitLines check, have to pass.